When a user types only "." as the withdrawal amount and taps withdraw, the app should reject it as empty with the prompt "请先填写提现金额". Treating a lone decimal point as a usable number gives a confusing outcome. The withdraw-popup test should also cover this input.

The withdraw test in MineJobsTest opens the balance screen, adds a bank card, picks the withdraw menu item and waits for the popup. It then taps tv_withdraw and expects "请先填写提现金额" before going on to "200.01". It never tries a lone "." in edit_money. That input is what a decimal keypad yields when the user taps the point first. The amount parsing (not in this file) probably either treats it as a number or fails in some other way instead of asking for an amount, so that code needs a look to make sure "." is handled the same as empty.

In the test I keep the empty-field check, then set edit_money to "." and tap withdraw again, expecting the same prompt. Between the two taps I call ShadowToast.reset(). Otherwise toast() could still return the first toast, and the second assertion would pass even if the app showed nothing. That means importing ShadowToast. The later "200.01" step stays as it is.